In the object finder, objects that have unsaved local edits always appear in the results when their local content matches the search text. This happens even when the user has narrowed the search with the path filter or the object-type filter. Server results respect those filters, but modified objects skip them. The user then sees objects from other paths or of other types, and the result list contradicts the options they chose. Modified objects should show up only when they match the text and also satisfy any active path and type filters, the same as everything else.

Right now the search clears foundObjects and then loops over modificationInfo.getModifiedItems(). Every modified object whose local content passes checkContent is added at once. That loop runs before pathQuery and objectType are built, so the filters cannot affect it. Per the comment, server results for those ids are skipped later so stale stored content cannot match. That makes the local pass the only route for a modified object, and it carries no path or type restriction at all.

My plan is to move the modified-object pass to after both pathQuery and objectType exist. I combine them into one filter query: if both are set I use Queries.and of the two, otherwise whichever one is set. When there is a filter and at least one modified item, I run the filter through env.context().select and collect the returned ids into a HashSet. Modified items not in that set are skipped, and the rest still go through checkContent against their local content. The other option was to rebuild path and type matching by hand for each modified object, but that would duplicate the server's semantics and could drift from them. Asking the server which objects the filter admits keeps both sets of results consistent.

Edge cases: with no filter active, the allowed set stays null and every modified item is checked, as before. With no modified items I skip the query entirely. A failure in select is reported through transferFailed and transferError, and then the search returns, matching how other server failures probably surface. Path and type are judged from stored server data, not local edits, which is probably acceptable because local edits change content. Tests should cover a modified, matching object outside the selected path or type, which must be excluded. They should also cover the same object with no filters, which must be included.